The item list screen has two problems. After the fragment has been recreated, the album action menu loses track of which album the user tapped. Separately, the app can crash while saving instance state when the fragment has no view, which happens when it is off-screen or on the back stack. Both should work without crashing.

Both album `onActionMenuClick` callbacks only forward the item to `getPresenter().onAlbumActionMenu`. Whatever the menu later does with the selection probably reads it from `tempDataStoreViewModel.albumValue`. That value is never set here, so after the presenter is recreated the selection is gone. I'll store the `albumItem` in `tempDataStoreViewModel.albumValue` in both listeners before calling the presenter. I'm not moving the storage into the presenter because the view model is the part that survives recreation. I still need to check where `albumValue` is read, to confirm that the menu result handler uses it.

`onSaveInstanceState` calls `savePositions(outState)` without a condition. That function probably touches the list views, and they are null when the fragment's view has been destroyed, for example on the back stack. I'll guard only that call with `view != null` and leave the adapter and `appBarOffsetHolder` saves as they are, since they don't depend on the view. A test should save state on a fragment that has no view and check that nothing crashes. It should also rotate the screen with the action menu open and check that the album is still known.